The one-key dialog crashes when WeChat is not installed and the user is sent to the app store page for it but the device has no app that can open a market link. It should stay quiet, keeping the existing toast as the user's only notice, instead of crashing.

In both places where the dialog handles a missing WeChat install, it builds a market://details?id=com.tencent.mm URI, wraps it in an ACTION_VIEW intent and calls context.startActivity on it whenever context is non-null. On devices without a store app, such as some emulators or trimmed ROMs, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which escapes the click handler and takes down the app. The null check on context does not help, because the context is fine and the intent is what fails.

I could check resolveActivity against the PackageManager first. On newer Android versions that check needs package-visibility queries, so it can report no match even when a store exists. Catching ActivityNotFoundException around the call is simpler and reliable. Each catch gets a comment saying the toast before it already informs the user. Both call sites need the same fix, plus the import. A test should run on a device or emulator without a market handler and confirm that both paths show the toast without crashing.